The place screen's "Google Maps" button does nothing useful. The action behind it has no body, so it ends in an error. Tapping it should open Google Maps on a search for the place by name near its coordinates, so users can read reviews of the place. If the place has no name, the search should fall back to the coordinates alone.

Right now the merged no-argument action in d_2 handles only kind 15, the locate button on the regions screen. Every other kind reaches the final throw with "no body for kind". The place screen's "Google Maps" button probably builds a d_2 with kind 12, the MainActions as first, the PlaceRef as second, and the place's article loader as a third value. So each tap fails. I am adding a kind 12 branch beside the kind 15 one rather than writing a separate class. This follows the existing dispatch pattern, and the button already constructs this type.

The branch casts first to MainActions and second to PlaceRef and ignores the loader. It builds a search query from the name and the position, formatted as "%.5f,%.5f" with Locale.US. That locale matters, because a device locale with a decimal comma would otherwise corrupt the coordinates. An empty name gives a query of the position alone. The query goes through URLEncoder with UTF-8, so spaces and non-ASCII names survive, and the result is handed to act.openUrl as a Maps search URL. The class comment needs the kind 12 description too. A test should pin down the exact query for a named place, for an unnamed place, and for a place under a comma-decimal default locale.